The SSO sign-in launch in `MultiConsumer` still relies on its own single-purpose success and error callback classes, unlike code elsewhere. Its result handling should go through the shared dispatching consumers so the one-off SSO callback types can be retired, and sign-in behaviour must stay the same.

Today the SSO branch of `MultiConsumer` passes the user credentials, the sign-in label and `ssoAuthenticationUrl`, plus two dedicated objects. `SsoSuccessCallback(containerModel, 10)` handles success and `SsoErrorConsumer(containerModel, 9)` handles errors. Other callers are already moving to the generic dispatch classes, which take a target and an integer code. So I'll swap these two for the shared action (`UiDispatchAction`) and the shared consumer (`DispatchingConsumer`, already imported from `app.listeners`). I'll keep the same `containerModel` and the same codes 10 and 9, rather than inventing new codes.

The risk is that the codes only keep their meaning if the generic dispatchers map 10 and 9 on this target to the old success and error logic. That needs a look before I trust it. `UiDispatchAction` must resolve here, so I need to check its package and imports. The `SsoErrorConsumer` import becomes unused and goes. The non-SSO else branch keeps its logging line. A test should check that SSO success still runs the code-10 path and that an SSO failure still reaches the code-9 error path.